The wallet screen should advertise the offer that fits the user. A brand-new user should see the first-recharge offer, and someone who has already recharged and holds diamonds should see the daily buy. Tapping the banner should open the matching offer, and buying from it should go through the Google Play flow. Where Google Play is unavailable, the wallet must say so and leave the balance untouched.

Today the wallet tests cover buying a diamond product and consuming its purchase token, checking the balance and the consumed token list. Nothing yet checks an offer banner on the wallet, so the wallet probably gives no entry point to the first-recharge or daily-buy offers at all. I want the wallet's `banner_image` to appear once the screen settles. Which offer it opens depends on the user's state: `recharged` and `diamond` as recorded through `WalletArea.change`. The wallet screen, the banner layout and the two offer dialogs need work, and the strings have to exist, including `recharge`. The exact wiring still needs a look.

Branching on the user's recorded state, not on some local flag, keeps the banner correct after the server state changes and the wallet is reopened. That is why the test goes back and opens the wallet a second time. The edge case is the switch itself: the same user has to see the first-recharge offer before recharging and the daily buy after, without reinstalling or logging in again.

The test should pin both paths. For a new user, tapping the banner and then the recharge button must show the toast "Google pay not available(412)". For a payer holding 60 diamonds, the daily-buy dialog must show "Daily buy: 60 diamonds", "0/3" in `progress_text`, and a "USD 0.99" button. Tapping that button must open the channel dialog with its `channelList`, and the diamond balance must stay at 60.